Several fields and a method on PluginInstaller have names that misstate what they hold or do. `installing` actually guards the periodic update check, `cleanupTask` holds the scheduled update-check runnable, and `installer` holds the parsed plugin package. This misleads readers of the install and update flow, so these members should be renamed to match their roles.

Today the `installing` boolean is set by InstallTask just before it submits an UpdateTask. UpdateTask's listener clears it on success or failure, and when it is set, the task logs "the plugin is updating." So it is an update flag, not an install flag. `cleanupTask` holds the InstallTask that PluginManager posts after 15000 ms and that UpdateTask reposts after `updateInterval` or half of it, so it is really the update-check runnable. `installer` is a PluginPackage built and manifest-parsed by `runInstaller`, which is why code reads `installer.installer` in DynamicProxyHelper. I'll rename these to `updating`, `updateCheckTask` and `pluginPackage`, and rename `runInstaller` to `loadPluginPackage`.

This is a pure rename with no behaviour change. Every reference has to move in the same step: PluginManager's scheduling, cancellation and INSTALL_LOADED_APK path, InstallTask, UpdateTask, DynamicProxyHelper, and PluginFrameworkTest. I also need to search for reflective or string-based access to these field names. The existing framework test, which asserts that the activities are parsed on the package, should keep passing after it points at `pluginPackage`.